When the ai-model and ai-dataset MinIO buckets are created for a domain, anyone can read and write their contents without credentials. These buckets should be private on creation, reachable only with the domain's configured access and secret keys.

Both MinIO client setup paths do the same thing: if the ai-model bucket (and, in the first path, ai-dataset) does not exist, they call makeBucket and then setBucketPolicy with the "*" prefix and PolicyType.READ_WRITE. That grants anonymous read and write on every object. Nothing else in these paths needs it, since the client is built with minioAccessKey and minioSecretKey and caches under "minio" + domainId. I'll set the policy to PolicyType.NONE in all three spots. That's better than dropping the setBucketPolicy call, because it records the intent explicitly.

This runs only inside the bucketExists guard, so buckets already created keep their READ_WRITE policy. They will need a separate one-off cleanup. I should also check whether any code hands out plain, unsigned object URLs for models or datasets. Those would stop working and would probably need presigned URLs. A test should create a fresh bucket and confirm that getBucketPolicy for "*" reports NONE and that an anonymous GET is rejected.